SettingsHubTest and MailJobsTest each carry their own private copy of the same recursive helper that finds the first view of a given type under a view. The copies can drift apart. Every signed-in job test should share one version, so new tests can use it without pasting it again.

Right now SettingsHubTest and MailJobsTest each declare a private static generic find(View, Class<T>). The two copies have the same body. Each returns the view itself if it is an instance of the type, and otherwise walks a ViewGroup's children depth-first and returns the first match or null. Both classes extend SignedInJobTest, and that base class already holds shared view helpers such as texts. So the natural home for find is the base class, as a protected static method. A separate utility class would be a new file that only these tests use, so I am not making one.

I move the body unchanged, and I remove both private copies. Leaving a private copy in either subclass would not compile, since a private static method cannot hide the protected base method, and it would keep the duplication alive. Call sites in the two tests should compile unchanged, since the name and signature stay the same. The base class needs imports for View and ViewGroup, and I still need to check whether it already has them. Behaviour does not change, so the existing tests that call find are enough; the point is that they still pass.